Only the sign-in-to-plans test turns off AppCenter network requests before it starts MainActivity. Every other test that launches the activity through the shared fixture can still let the AppCenter SDK try to reach the network. Tests should stay offline and deterministic no matter which one launches the app.

Right now `AppFixture.launch` resets `StateManager.instance` and grants the location permissions. It also sets the token and the first-run flag, then starts MainActivity. It never touches AppCenter. `SignInToPlansTest` calls `AppCenter.setNetworkRequestsAllowed(false)` by hand just before its own `AppFixture.launch(...)`. That means only that test is covered. Any other caller of the fixture probably lets AppCenter, which MainActivity or the application likely starts, try real network calls. Those calls can be slow or flaky under Robolectric.

I'll put the call at the top of `launch`, next to the `StateManager` reset, so it runs before the activity is built. Then I'll delete the now-redundant call and import from `SignInToPlansTest`. That test still calls `AppFixture.launch` first, so it keeps the setting. I prefer this to adding the call in each test's setup, because the fixture is the shared path into MainActivity, even though `SignInToPlansTest` also builds MainActivity directly after calling it. A test would be hard to write against network traffic directly. The main thing to check is that all the fixture-based tests still pass with networking disabled.